The account login pages still reach the shared login-flow state through an accessor that no longer matches how the passport SDK exposes its singletons. Elsewhere the SDK uses the `getInstance()` form (for example `LoginManager` and `MdeviceSession`), and the mobile one-tap login page is out of step with that. It also imports the old session class, which this page has no use for. I want the page to use the current accessor and drop the stale import, with no change in behaviour: same statistics page names, same fallback routing, same verification flags. It matters because the account UI should build and read consistently against the SDK as it is now.

The mobile one-tap login page reads and writes the shared flow object in several places. `getLayoutId` records `PAGE_TAG` as the current page tag before the layout is inflated. `updateSecurityPhone` compares the masked account phone against the stored security phone. `getStatisticsPage` maps the quick-login page type to a statistics name. The failure handler checks for type 3 and routes to registration. `onNeedVerifyPhone` sets need-verify-phone to true and the verify-device flag to false. Every one of these goes through `LoginFlow.get()`. The file also imports `PassportSession`, which nothing in this page appears to need.

The need is alignment. The flow singleton is now reached through `getInstance()`, the same convention `LoginManager` and `MdeviceSession` already use. Sibling pages are moving over at the same time: the phone-password login page, the SMS code base page, the verification pages and the third-party login handler. If this page kept the old call, the account UI would probably stop compiling once the old accessor goes away. Even if it still built, it would be inconsistent with its siblings. I am dropping the `PassportSession` import for the same reason. One place elsewhere in the UI is switching from `PassportSession.setSessionState` to `LoginManager.setLoginType`, so that class is on its way out. I should still confirm nothing in this file references it.

I am keeping this a plain, call-for-call swap. It is tempting to tidy `getStatisticsPage`, which calls the accessor three times in a nested ternary, by reading the page type into a local first. That would not change the result, because nothing between the reads changes the value. Still, it mixes a refactor into a rename, and I would rather keep the change mechanical so review only has to check names. The ordering in `getLayoutId` matters and must stay: the tag has to be set before `onViewCreated` handles the intent. Likewise, `onNeedVerifyPhone` must still set both flags before calling `goToPage`.

Beyond this file, I need to find any remaining callers of the old accessor across the UI module. I also need to check that the renamed online and other-mode verify checks (`isOlVerify`, `isAlVerify`) are picked up wherever the sibling pages previously used the login-named versions. This page does not use them, but a leftover caller elsewhere would break the build.

Tests should pin down that behaviour is untouched. `getStatisticsPage` should return "quick_login2", "quick_login3" and "quick_login4" for page types 1, 2 and 3, and "quick_login1" for anything else. On a failed one-tap login with type 3, the page should start the REGISTER page. Otherwise, when phone security is active, it should start LOGIN_SMS. After `onNeedVerifyPhone`, the flow should report need-verify-phone as true and the verify-device flag as false. Finally, the current page tag should already equal `PAGE_TAG` by the time the layout id is returned.